During registration, if the cloud answers the QR-code request with an HTTP error instead of failing to connect, the loading view does not clearly end in the "加载失败点击重试" retry state. An error reply should count as a failure, so the user sees the retry prompt.

Today getQrCode in AspenNetworkManager passes response.body() straight to qrListener. Retrofit calls onResponse for every status, so a 500 hands the listener a null body. Transport failures are reported differently. I plan to substitute a QrResult built on BaseResult("-1", "error") with empty strings whenever the body is null, matching the failure shape the comment points to. I could make the listener tolerate null instead, but normalizing at the source gives callers one failure form. The same pass applies this idea elsewhere: OssManager reports a missing token and non-2xx uploads to filedListener, and AiManager stops force-unwrapping value.

The test in StartRegistrationTest has to pin the HTTP-error path itself, separately from the no-cloud case. After the privacy-dialog step I'll start an HTTPS server on CloudStandIn.local(3443) using CloudStandIn.ssl() that answers 500 with an empty body. Then I'll click in_loading and await the failure text for up to 5000 ms. I'll stop that server before CloudStandIn.start() so the port is free again. One edge needs a look: the label already shows the failure text before the click. Clicking probably resets it to a loading state first, but I need to confirm that, otherwise the await could pass without the request ever completing.